In the income fragment's pay-id loading code, the spinner adapter has the name dataAdapterCommunity1. That name reads like leftover copy-paste and says nothing about what the adapter holds. The adapter should get a name that says it holds pay ids, and behaviour should not change at all. Clear names matter here because the spinner's selection callback drives the loading of level data.

Right now the code fills arrayListState with each row's "payid" and wraps it in an ArrayAdapter called dataAdapterCommunity1. The adapter uses spinner_item both for the closed view and for the dropdown rows. It is then set on selectYear, which selects position 0 and fires onItemSelected, and that runs SelectPayId. The adapter has nothing to do with communities, so the name misleads anyone reading this block. I'm renaming it to payIdAdapter. The variable is local and used only in these few statements, so no other place has to change. selectYear is also a poor name, but it is a field that other parts of the fragment probably use, so I'm leaving it alone for now.

This is a pure rename. The layout resources, the shared arrayListState list and the order of setAdapter stay the same, so the first pay id still gets selected automatically. The empty catch is still there too. A companion cleanup in CardSummaryFragment renames its status variables in the same spirit. Nothing new needs a test. A quick check that the spinner still loads level data for the first pay id is enough.